The comments in ReplyActivity that describe the logged-out branch and finishLoading talk about passing false to "a and b" and calling "h and g" on freshLayout. Those names say nothing and do not match the calls the code makes. They should say plainly what happens to load more and refresh.

In the logged-out branch the code calls freshLayout.setEnableLoadMore(false), hides the spinner and shows the login prompt instead of the avatar. The comment above it calls this passing false to "a and b", which is unclear. The Javadoc on finishLoading has the same problem: it says h and g are called and that a false isRefresh adds "a(false)". Someone reading either comment cannot tell what the refresh layout is asked to do. I am rewriting both comments in terms of behaviour: load more and refresh are turned off, or finished, and a false isRefresh turns load more off, as the logged-out branch does.

This is a comment-only edit, so nothing at runtime changes and no test is affected. Before I commit to the new wording, I still need to read the rest of the logged-out branch and the body of finishLoading. Refresh is probably disabled there too, and both refresh and load more are probably finished in finishLoading, but the wording is only right if the calls match it.